When the history flag is on, a client handle is meant to keep its latest values, newest first. Instead, each new value just overwrites the active slot, so no history builds up. Also, building the map for a handle that has no value yet fails. Both should work.

Right now the setter writes the incoming ValueTriplet into values[activeIndex] and does nothing else. With historyFlag true the array has maxNoOfValues slots, but nothing moves older entries aside, so each write replaces the last one. I want the array kept newest-first, so before the write I shift everything one slot down with System.arraycopy over values.length - 1 elements, which drops the oldest. This assumes activeIndex is 0 when history is on; I should check how it is set. A ring buffer with a moving index would avoid the copy, but the map code always reads values[0] as the current value, and newest-first keeps that true. For a single slot the shift is skipped.

The map method dereferences values[0] to fill UOM, timeStamp and value, so it throws when no value has been stored yet. I'll return the map with only measurementUri and propertyName in that case. Tests should check ordering and dropping of the oldest value after more than maxNoOfValues writes, and the map for an empty handle.